The work table screen does not compile against the current shared libraries. It still calls the table data's old clear method, the toast's old show method, and the old parameter names of the record-work screen launcher. Bring it in line with those APIs so the module builds. Cell taps must keep working: future days show a short toast, and past days open the record screen for that worker and date.

In showTable, WorkTable first empties the current table data through an unclear one-letter method, h(). It then builds a new TableData from a copy of columns. The cell click handler has two paths. For a future day it shows a CustomToast with show(...). Otherwise it opens the record screen, passing staffIds, startDate, endDate and recordType as named arguments. The sibling BorrowTableFragment is moving to renamed binding and commonUi APIs, and it is probably the same library update that renamed these calls too. The fix is a direct rename: clear() on the table data, showShort for the toast, and selectWorkers, startAt, endAt and workType for the launcher.

I keep every value the same: the staff_id wrapped in a list (falling back to ""), the date from DateUtils2.formatDate(year, month, col - 2) used for both ends of the range, and workTypeValue. The toast text stays the same. I still need to check that showShort is the right length for this message, and that the launcher's other positional arguments did not change meaning. A Robolectric test should confirm that the table shows rows and columns for recorded work. It should also confirm that tapping a future day leaves the record screen unopened.